The banner ads in InviteFriendActivity ask for their size through `AdSize.a`, an unclear name that the public ads API probably does not offer. This likely keeps the screen from compiling, or leaves its two banners the wrong size. Both banners should use the standard banner size.

Right now InviteFriendActivity creates two AdView instances, `adView1` and `adView2`. Each is added to a RelativeLayout container (`R.id.adView1` and `R.id.adView3`), and both call `setAdSize(AdSize.a)`. `a` is not a documented AdSize constant, and its meaning is unclear. The intent is clearly the ordinary banner size, so I'll use `AdSize.BANNER` for both. I won't try to work out what `a` maps to or add another size choice. Everything else stays as it is: the ad unit id from `bannerAdUnitId`, the `addView` calls, and building `adRequest1` and `adRequest2`.

The same unclear names show up in the other ad screens: InstallAndEarnActivity, RedeemActivity, SpinTheWheelActivity and LuckySpinActivity. In those, the `a()`/`c()` listener overrides become `onAdLoaded`/`onAdClosed`, and `interstitialAd.a.a()`/`.a.c()` become `isLoaded()`/`show()`. They should all be changed together so the whole project uses the public API. Any remaining uses of `AdSize.a` elsewhere still need a search. A test should check that the project compiles and that each banner in this activity reports `AdSize.BANNER` once it is set up.